The session-invalid server code 9708 is hard-coded as a bare number in many places: async tasks that pass it to failure callbacks, and activities that log out on it. Nothing names what it means, and changing it means editing every copy. It should be defined once and referred to by name everywhere.

In GetCourseTreeAsyncTask the response handling checks `code == 9708` and then calls `callBack.onAsyncTaskFailure(null, code, null)`, passing a null throwable and a null message. The same literal shows up in other tasks such as GetAreaAsyncTask, GetSeasonAsyncTask and the pay-success tasks. It also appears in activity failure callbacks that call `logout(true)`. Only a comment explains that 9708 means an invalid session. I'll refer to it through a shared constant in ConstantsUtils, CODE_SID_INVALID. ConstantsUtils sits in the utils package this file already imports from, so adding the import is enough.

This is a pure renaming, so behaviour must not change. The constant has to equal 9708 exactly, and the null-argument failure callback stays as it is. A simple test should pin the constant's value. A session-expired response should still reach `onAsyncTaskFailure` with code 9708 and null arguments. Other 97xx/98xx literals such as 9802 stay outside this change for now. Any remaining 9708 comparisons in other files probably still need a look.